The fragment at the top of the "Mine" screen, which shows the user's info and cloud storage capacity, still reads capacity through the old capacity manager from the app base core. The rest of the project is moving onto the sync module's capacity support. This fragment needs to follow so that it uses the same source of capacity data as everything else. It must keep its current behaviour: it refreshes capacity when it is created, after login and on resume, receives change callbacks while its view exists, and stops receiving them once the view is destroyed.

Today the fragment imports CapacityManager and keeps a CapacityManager.OnCapacityChangedListener in capacityListener. In onViewCreated it registers the listener before it calls updateCapacity. The comment says this order is there so the refreshed value reaches the fragment. The login success callback and onResume both ask for a fresh update and then redraw straight away from the value already held. When the user is logged in, updateCapacity reads getUserCapacity() to get the total and used amounts. onDestroyView removes the listener so callbacks stop going to dead views.

The need is to point all of this at the sync module's CapacityHelper in app.modules.sync. I am swapping it one for one rather than rewriting the flow. The register-then-update order, the update calls in onResume and after login, and the removal in onDestroyView all keep their places. The field type becomes CapacityHelper.CapacityListener. The read becomes loadCapacity(), which still returns a UserCapacityBean, so getCapacity() and getUseCapacity() are used as before. I could keep a thin wrapper around the old manager, but the surrounding code is moving off these old base packages as well, so a direct switch is simpler.

I still need to check where capacityListener is built and make sure its callback method matches what CapacityListener declares. An override written for the old interface would no longer compile or fire. I also need to confirm that loadCapacity() never returns null before the first fetch, since the code dereferences it right away. A test should check that creating the view registers the listener and requests an update, that onResume requests an update, and that onDestroyView unregisters the same listener instance. It should also check that a logged-in user's capacity view shows the helper's totals.